When the refund calculator's answer has a fractional value in OldTotalPaymentsMinusEIC, such as 3999.5, the whole response fails to parse, and the user gets no result at all. That field should be read like the other totals, cents included, so the answer comes through intact.

Today RefundCalculatorResponse declares oldTotalPaymentsMinusEic as Int?, and it is the only field that is not a Double. The hand-written RefundCalculatorResponseJsonAdapter reads that field with nullableIntAdapter. That adapter accepts 1200.0 but throws on 1200.5, and the throw aborts the whole parse. So a single value with cents in the old totals loses every other value in the response too. I could make the Int reading more lenient, for example by rounding, but that silently drops cents, and every sibling total, TotalPaymentsMinusEIC included, is already a Double. The cleaner fix is to type the property as Double? and read and write it with nullableDoubleAdapter, the adapter the other fields already use.

This touches the model and the adapter's local variable, its read branch and its toJson call. It also makes the comments stale: the ones that call this field the only Int, the field count on the Double adapter, and the Int adapter, which no field will read anymore. Whole numbers still read fine, and a JSON null still yields a Kotlin null. Any callers that treated the property as an Int probably need a look. A test should parse a body with 3999.5 and assert that the value survives exactly.